The HTTP configuration that the app hands to its network client (in NewAppHttpService) no longer matches the HttpConfig interface it implements, so the module does not compile. The interface now declares app info and the encryption keys as properties, and takes a nullable URL and cookie list in the cookie callbacks. The app's config needs to fit that contract again. Its current behaviour stays: cookie logging, and syncing session and uin cookies to the login state.

The app's config object in NewAppHttpService still overrides getter functions: getAppInfo, getAesIv, getRandomKeyForLogin and getTerminalKey. It also declares setCookieFromResponse and verifyCookies with a non-null HttpUrl and a non-null cookie list. HttpConfig now declares appInfo, aesIv, terminalKey and randomKeyForLogin as vals, and takes HttpUrl? in both cookie methods and MutableList<Cookie>? in setCookieFromResponse. Kotlin treats a function override and a property override as different members, so none of these overrides match. The fix is to follow the interface rather than loosen it back.

appInfo becomes a property with a getter, so the version and locale are read on each access, as before. The three keys can be plain vals set to the empty string. randomKeyForLogin is String? in the interface, and overriding it with a non-null String is allowed. In setCookieFromResponse the log line has to use cookies?.size, because the list may now be null. verifyCookies only changes its url type; the cookieMap type already matches, and I still need to check that its body doesn't dereference url without a null check. The default config has to move to MutableMap in the same way. A test should call verifyCookies with a null url and check that session and uin are still set or removed according to the login state. It should also call setCookieFromResponse with null arguments and check that it doesn't throw.